Two shared fields in GameData have names that say the wrong thing. `levelTimers` is named as if it held timers, but its slots work as general level variables: a one-shot flag (slot 1), a hold marker (slot 2), and a counter stepped by 2880 (slot 4). `quaternaryData` is named as fourth in a series, yet it is the main per-sprite value map that almost every sprite type sets up. One comment already calls the first array `vars[4]`, so code and comments disagree. I want both fields to have plain, accurate names everywhere they are used, with no change in behaviour.

Right now the sprite setup code uses two pieces of shared state on GameData. `levelTimers` is an int array. Type 10 checks slot 1 against 0 and slot 2 against 2880, sends a command once, and then sets slot 1. Slot 3 is set to 2880 when the motif child is created and cleared again in case 37. Slot 4 feeds the caption as its value minus 2880. `quaternaryData` is an IntHashMap keyed by sprite id. `initSpriteState` puts an Integer into it for most types, the cleanup switch removes it, and case 40 uses it to hold random draws that pick pose and movement bands.

The problem is naming. Nothing in `levelTimers` counts down; it holds flags and counters that happen to be multiples of 2880. "Quaternary" suggests a minor fourth slot, but this is the map nearly every type relies on. A comment in TimerManager already says "vars[4]" while the code next to it reads `levelTimers[4]`, so readers get two names for one thing. I'll rename the array to `vars` and the map to `values`.

I'm renaming rather than adding accessor methods or leaving the old fields as aliases. Aliases would keep two names pointing at the same storage, which is exactly the confusion I'm trying to remove. Accessors would also change every call site, but with more churn and no gain in checking. A plain field rename lets the compiler find every remaining use. I'm leaving `secondaryData` and `tertiaryData` alone. They are used alongside `values` in types 12, 14, 28, 33, 37 and 51, and renaming them is a separate decision.

The edge cases are about staying behaviour-neutral. All the expressions stay as they are: the `(int) (1L * 2880L)` casts, the comparisons against 288000 and 576000, and the put and remove pairs for each type. Only the receiver name changes. The init and cleanup switches must stay matched type for type, since the cleanup comment says removals have to mirror what `initSpriteState` added. One readability risk is that `GameData.values` now sits next to `group.values[i]` and `labels.values[j]` on IntList, for example in the group 13 label loop. They are different things, but a careless reader could confuse them, so I'll keep the `GameData.` prefix everywhere. I'll leave the "timer slot" wording in the SpriteLoader comments as it is; it describes the slot index, not the field name.

Other code has to change in step. The field declarations in GameData need renaming. TimerManager uses the counter in slot 4 and the value map in its phase helpers. Navigator puts 0 or 2880 into the map and reads it on event 4. TimeoutTrigger reads and resets the stored value and sets slot 2 in its hold handler. Comments that name the old fields also need updating, such as the Navigator note about a press storing 2880 and the TimeoutTrigger note about group 8. Anything else in the project still referencing the old names needs a look, and the compiler will point to any I miss.

Since behaviour should not move, a test should pin down existing outcomes, not the names. Creating a sprite of each listed type should leave an entry in `GameData.values`, starting at 2880 for type 8 and 0 for the others, and destroying it should remove that entry. For type 10, the command should be sent only while `vars[1]` is 0 and `vars[2]` is 2880, and later type 10 sprites should skip it. The type 40 pose selection should still map values into the same bands.